The wallet map screen in the customer wallet fragment breaks in two ways. When location permission has not been granted, enabling the my-location layer throws a SecurityException, so the map never finishes setting up. And any business whose category pin image fails to load gets no marker at all, so it disappears from the map. The map should still show without the location dot when permission is missing, and every business should appear, with the default pin when its custom pin cannot be built.

In the map-ready callback, the code stores the map, sets the info-window listener, and then calls setMyLocationEnabled(true) unguarded. The existing comment already says this throws a SecurityException without permission. When that happens, everything after it in the callback is skipped: the my-location button, the zoom settings and the rest of the setup. I'll wrap just that call in a try/catch for SecurityException, so the remaining UI settings still run and the map appears without the location layer. A full permission-request flow would be nicer, but it is a bigger change. Catching keeps the present behaviour when permission is granted.

The marker loop has the same kind of problem. addMarker sits inside the same try as the bitmap build, so if getBitmap throws, the exception is printed and no marker is added. I'll keep only the bitmap build and the icon assignment inside the try and call googleMap.addMarker(marker) after the catch. Then a failed bitmap leaves the MarkerOptions with its default icon and the marker is still placed with its title and snippet.

I'll also set googleMap to null in the view-creation path before initializeMap(). On recreation the field then doesn't point at a map from an earlier view until the new callback assigns it. I'll need to check whether any code reads googleMap before the callback and would now see null. Tests should cover three things: a denied permission still leaves zoom controls enabled, a failing pin bitmap still yields a marker, and a working bitmap still gets the custom icon.